On the "设置支付密码" (set payment password) screen, the confirm button does not show where it should below the six password boxes. The password entry view seems to claim far more height than its row of boxes, so the button is pushed off or crowded out. The button should show right under the boxes on a phone screen, so users can confirm the password they type twice.

VerifyCodeView is a RelativeLayout. It adds a horizontal row of boxes with WRAP_CONTENT height, then lays a hidden EditText over it with MATCH_PARENT for both width and height. The MATCH_PARENT height on the EditText probably lets the whole view grow taller than its row of boxes, which pushes btn_ok away from where it belongs on the pay-password page. A fixed height would be brittle. Instead I give the row an id with generateViewId() and set the EditText's height to 0, with ALIGN_TOP and ALIGN_BOTTOM rules tied to that row. The input then covers exactly the boxes, and the view's height follows the row. Click and focus handling over the boxes should stay the same, since the EditText still spans them. Other screens that use VerifyCodeView may need a look to confirm that their layouts still look right.

In PasswordTest's flow for the correct code, once the title reads "设置支付密码" I idle the main looper so layout runs. The test then checks two things: btn_ok has a height above zero, and its top is at or below the bottom of pwd_code_view. After that the existing double entry of "246810" continues through the view's EditText.